The object-tree serializer gets some objects wrong and cannot rebuild others. Its serializability check looks only at the first non-null element of an array or iterator. Two distinct objects that are equal by `hashCode` are treated as one. Fields inherited from superclasses are skipped. Any node that is not directly serializable comes back as null on unserialize. Please make the check inspect every element and keep distinct instances apart. Inherited fields should be captured. Unserialize should rebuild arrays, collections, maps, entries and plain objects from the recorded class name and children, so round-trips give back usable objects.

Today `canSerialize` returns from inside its loop as soon as it meets the first non-null array element, and for an `Iterator` it checks only the first `next()`. So a mixed array or list whose first element is serializable is reported as serializable, even when a later element is not. Node building keys `hash_cache` on `target.hashCode()`. Two different objects that happen to share a hash code, often because they are equal, are therefore collapsed: the second one hits `containsKey` and returns early with no children. The field walk uses `getDeclaredFields()` of the runtime class only, so any state held in a superclass is silently lost. Finally, `unserialize` just returns `base_value`, which is null for anything that had to be broken into children. The tree records structure but can never give it back.

The fixes to the first three are direct. Every element must pass `canSerialize`, so the array loop returns false on the first failure and true only after the whole loop. The iterator becomes a `while` that does the same. I key the cache on `System.identityHashCode` instead of `hashCode()`. That follows object identity rather than the class's own equality and does not depend on user code. For fields, I climb from `clz` through `getSuperclass()` until null, applying the same transient/static filter and the same `this$` exclusion at each level.

For reconstruction, the node already carries `class_name`, `hash_code` and `children`, so I rebuild from those when `base_value` is null. First, if the cache entry for this hash code is another node, this node stood for an instance seen earlier, and I delegate to that node's `unserialize`. Otherwise I load the class. An array gets `Array.newInstance` with the component type and filled children. A collection or map gets its no-arg constructor. A map's children are probably its entries, so each is cast to `Entry` and put. An entry becomes an `AbstractMap.SimpleEntry` from its two children. An iterator cannot be recreated as its original class, so I hand back an iterator over a list of the same elements. For any other class there may be no usable constructor. I allocate through `sun.misc.Unsafe.allocateInstance`, reached by reflection, and assign fields from the children in order.

That last path only works if the order matches exactly. It has to walk the class and then its superclasses, use the same transient/static and `this$` filters, and consume one child per field, just as node building does. It also relies on `addChild` adding a node even for null field values. Otherwise the iterator drifts, so I need to check `addChild`. Failures in any branch are caught and printed, leaving `target` as far as it got.

Edge cases to keep in mind: collections or maps without a public no-arg constructor will fail and fall into the catch. An entry with fewer than two children would fail the same way. Cyclic references go through the delegation to the first node, and I should look at whether that can recurse without end. `Unsafe` may not be available on every runtime, which again only lands in the catch. Callers that expected null for complex nodes will now get objects, so they probably need a look.

Tests should pin down several things. An array or list whose first element is serializable but a later one is not must make `canSerialize` false. Two distinct but equal objects must yield separate nodes with children. A subclass must round-trip its parent's fields. Arrays, `ArrayList`, `HashMap` and a class without a no-arg constructor must all unserialize to objects with the same contents.